The app carries its own copies of the tap-target intro tour and the smart tab layout under the com.nornemex package. We want to move to the upstream TapTargetView (com.getkeepsafe.taptargetview) and SmartTabLayout (com.ogaclejapan.smarttablayout) libraries, so we stop maintaining forks. The intro sequence on the foods menu must still advance through its four targets, and the tests must keep passing against the upstream behaviour.

The foods menu test walks the four intro targets. For each one it finds the TapTargetView overlay in the window and dispatches a single ACTION_UP MotionEvent at (1, 1), which the bundled tour takes as a dismiss. Once the imports point at the upstream packages, I don't expect a bare touch-up to be a reliable way to move the sequence on. Upstream probably needs the target to finish opening before it reacts, and an outside touch may be ignored depending on the target's settings. A back key is the cleaner signal, because it skips a target once that target has opened and the sequence then shows the next one. So each iteration idles for 1000 ms to let the overlay finish opening. It then dispatches a KEYCODE_BACK ACTION_DOWN/ACTION_UP pair straight to the overlay and idles again so the next target can attach. KeyEvent needs importing.

The test should still pin down that there is an overlay for every target index from 0 to 3 and that none remains afterwards. The activity and adapter sources that use TapTarget, TapTargetSequence and SmartTabLayout need their imports switched as well. I still need to check that the build dependencies and any config options, such as cancelable targets, match the upstream APIs.